In SpanManager.createSpan, the entity parameter is named `it`. That name reads like Kotlin's implicit lambda parameter, so anyone scanning the `when` branches has to check that it isn't one. The same habit shows up in helper methods elsewhere, such as the debug menu's environment-matching check. The parameter should have a name that says what it holds. Behaviour must not change: every entity type maps to the same span and typeface as before, and unhandled types still give null.

Right now createSpan takes a TextEntity named `it` and switches on it. Each branch reads a property off the smart-cast value: `it.link` for the two link variants, `it.color` for background and text colour, `it.scale` for text size and `it.style` for the nested style switch. The Symbol branch passes `it` itself to `factory.createSymbolSpan` along with `this`. Nothing is broken. The issue is readability: `it` is what Kotlin uses for a single-parameter lambda, and in a function parameter it suggests a lambda that isn't there.

I'm renaming the parameter to `entity`. That matches its type and the KDoc's "maps one entity". I considered wrapping the body in a scope function so `it` would be legitimate, but that adds nesting and a lambda only to justify the name. A plain rename keeps the structure as it is. Smart casts still work, because they depend on the subject being a stable value, not on its name. The `type` parameter and the `return` inside the Symbol branch stay as they are. The debug menu's matchesCurrentEnvironment has the same pattern with a RemoteConfigPath named `it`, so I'm renaming that one to `configPath` at the same time.

Every use inside the body has to be updated, including the `entity.style` subject of the nested `when`. If any reference is missed, it won't compile, because no `it` remains in scope. Callers that pass the argument by name would break, so I still need to search for named uses of `it =`. Positional callers are unaffected. A test should pin down that each entity variant still produces the same span and typeface, and that an unhandled entity still returns null.